RateDialog has small readability problems. The default-frequency factory takes an unclear parameter, aName, and stores its result in a throwaway local before returning it. The dialog text is formatted by wrapping the app name in an explicit Object array. The code should read plainly and behave exactly as it does now.

In RateDialog, newInstanceWithDefaultFrequency takes aName, passes it to newInstance with frequency 4, keeps the result in a local and returns that local. The name aName is unclear, and the other code already calls the same value appName. I rename the parameter to appName and return the newInstance call directly. The call still passes a frequency of 4, so the dialog still comes up on launches 4, 8, 12 and so on, as the comment says. When the dialog is built, getString formats rate_dialog_text with new Object[]{appName}. Because getString takes varargs, I pass appName directly, and the string that results is the same.

This is the same kind of tidy-up being made in Settings, GameBoosterShortcut and the store classes, so I keep it to readability and leave behaviour alone. I don't add anything new. A test should confirm two things: that the default factory still gives a dialog with frequency 4, and that the rate text still contains the app name.